In SaveAnnotationsDialog, the storage permission check compares the result of zm_checkSelfPermission against a bare 0. Readers have to know what 0 means for a permission result. The check should say "not granted" in plain terms, with saving behavior left unchanged.

When z is true, the dialog checks WRITE_EXTERNAL_STORAGE through zm_checkSelfPermission on zmBaseConfPermissionActivity and tests the result with != 0. If the check fails and z2 is true, it requests the permission with request code 1026 and returns early, so the prompt stays pending. Otherwise nothing is saved, but the prompt still closes. The magic 0 hides the intent, and the nearby comments about that no-permission path only make sense once you know 0 means granted.

I'll compare against PackageManager.PERMISSION_GRANTED and add the import. It is the standard Android constant with value 0, so the branch behaves exactly as before. I'm not wrapping it in a helper or using the -1 denied constant, because other results could exist and "not granted" is the real meaning. I'm also leaving the existing paths alone, including the prompt closing without a save when z2 is false. There is no behavioral test to add. The code only needs to compile and keep the same branches.